The adapters and activities look up their views through R.ViewIds, but the generated resource class puts view ids under R.id. These lookups therefore don't resolve and the module can't build. Every view-id lookup should point at the standard id class so the screens compile and bind their views again.

In getView of CuuresSelectAdapter, the ViewHolder fields className, surplusTime, selectImage and itemLayout come from findViewById with R.ViewIds.tv_class_name, tv_sur_time, img_select and rl_select_item. Android's generated R class exposes view ids under the nested class R.id, not R.ViewIds. Unless something else defines ViewIds, and that still needs a look, these references don't compile. The fix is to point each lookup at R.id with the same id names. The layout inflation through R.layout.item_select_class and the holder logic stay as they are.

The same wrong prefix runs through the other adapters and activities. That covers findViewById calls, Butterknife @BindView annotations, and comparisons like id == R.ViewIds.img_back in onClick. They all need the same rename, and a project-wide search for ViewIds should catch any left over. I'd rather correct the references than add a ViewIds alias, since that would hide the nonstandard naming. A build that compiles is the main check, and inflating item_select_class should then produce non-null holder views.